The disabled-permission dialog builder accepts only a plain String message and configures the dialog through old setter-style and free-function calls. It should accept any CharSequence, such as styled text, and use the same property-style dialog API that the other popup builders are moving to.

Today `CheckForDisabledPermissionBuilder` takes `message: String`. It calls `setMessageText(message)` on the `AlertDialogBuilder` and adds the OK button through the free function `positiveButton(alertDialogBuilder, CheckForDisabledPermissionOkButton(...))`. The other builders in this area, such as `DemoPopupDialogSetup`, `TechnicalVerificationDialog` and `ErrorScreenMessageBuilder`, are switching to `messageText =` and already use receiver-style `builder.positiveButton(...)`. Keeping this one on the old calls would tie it to API shapes that are going away. Its String parameter is also narrower than what the message setter likely accepts, so styled text would be blocked for no reason.

I widen the parameter to CharSequence. I assign `alertDialogBuilder.messageText = message` and call `positiveButton` with the builder as receiver. The existing `positiveButton` import should probably keep resolving, but I need to check it. The caller in `DemoNewPopupRenderingComponent` now constructs the class directly instead of going through `disabledPermissionBuilder`, and it passes a message picked in a `when`. A test should confirm that the message reaches the dialog unchanged, including a Spanned value. It should also confirm that exactly one positive button is added, with the OK caption and a click listener that runs `acceptButtonAction`, and that a null action still works.